Our hand-written mutation classes, such as AispRevokeAccountsConnectionMutation, implement a project-local Mutation type instead of Apollo's own Mutation contract. They should conform to Apollo's standard operation types so the Apollo client handles them like any other mutation.

At present AispRevokeAccountsConnectionMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation, and its Data implements that type's nested Data. Many sibling mutations do the same: InviteFriend, CreateAispToken, SortSmartRule, VerifyEmail, UpdateUserPreferences and others. Because they depend on a gateway-local interface and not on com.apollographql.apollo3.api.Mutation, code that expects Apollo's Mutation type probably cannot accept them directly. The fix is to switch both supertypes to the fully qualified Apollo ones. Adding a bridge or adapter around the local type would leave the mismatch in place, so I won't do that.

The class already overrides members such as id() and document(), but I still need to check that it meets every member Apollo's Mutation requires. Some siblings also import com.zalvetec.graphql.apolloGateway.type.Mutation. Those imports probably become unused and need a look. The whole group of mutations has to change together. A test should compile each mutation as an Apollo Mutation and check that Data parses revokeAispConnection as a Boolean.